The manual transfer, repayment, continue-invest and related screens learn about a failed load through a view callback named initToolbar. The name suggests toolbar setup and hides what the callback is really for. The class comment on DtbQueueTransferPresenter also names showLoadFailed and showNetworkError, which the view does not declare. The failure callback should be named for the failure it reports, and the comments should match the real methods.

Today every failure branch in DtbQueueTransferPresenter calls getView().initToolbar(). That covers plan details, joining the transfer queue, and changing plan status. The call happens as soon as error is non-null and a view is attached, before the presenter reads error.body() for a message. So the failed state is signalled even when there is no body. The same pattern appears in the other presenters, with different ordering. YzzListPresenter signals after the toast. ContinuePriorPresenter and ScatterListPresenter signal only when a body is present. The name misleads anyone reading these paths. The activities implement it as an empty method, and it probably reads like a toolbar hook. I also want to check whether BaseAppActivity has its own initToolbar that these overrides might collide with.

I'll rename the method to onLoadFailure instead of adding a second callback next to it. Keeping both would leave the misleading name alive. The rename has to cover ManualTransferView, InvestAdView, YzzListView, RepaymentDetailView, ContinuePriorListView, ContinueInvestListView, and any view behind MatchTargetView. It also has to cover every implementing activity and every presenter call site. The call order and the body-null conditions stay exactly as they are, and I'll correct the class comment to name onLoadFailure and showNetError. A presenter test with a mocked ManualTransferView should check that a failure with a null body still calls onLoadFailure and shows no toast. A failure with a body should call onLoadFailure and then showToast.